Several views and helpers fetch dimension resources with hard-coded integer IDs, such as the item spacing default in CommentListView. Those IDs break silently whenever resources are regenerated or renumbered. Every dimension lookup should go through the generated R.dimen references so that sizes keep resolving correctly.

When the itemSpacing attribute is absent, CommentListView falls back to getDimensionPixelSize(2131099876), a raw integer ID. The neighbouring defaults already use R.dimen.normal. A literal ID only holds as long as the build keeps assigning that resource the same number. If anything shifts, the lookup returns the wrong dimension or throws Resources.NotFoundException, and the compiler cannot warn about it. The same literal 2131099876 appears in BaseRecyclerAdapter and ImageSelectAdapter as subtitle padding. I am swapping each one for its named R.dimen field, here R.dimen.dimen_7f0600e4, which is the hex form of that same ID, so behaviour stays identical.

I am not inlining pixel values or moving the sizes into XML. That would change how the sizes scale across densities and is a larger change. Files without an R import need one; ItemInfoVideoMode gets com.solraren.chinawhisky.R. The dimen entries have to exist under those names in the resources; that still needs checking. A test should confirm that a CommentListView inflated without the attribute gets the same itemSpacing as before.